The recipe detail invoker and several oven and layout classes use an opaque type, y0_2, for what is really a Compose scroll state. This makes the code hard to read and call correctly. They should use the real scroll state type so intent and usage are clear.

Right now DelegatingInvoker takes a y0_2 as its first constructor argument. It stores it as the subject and later casts it back to y0_2 when it calls RecipeScreenKt.RecipeDetailPage. The name says nothing about what the value is. Elsewhere the same object gets animateScrollTo and maxValue calls, so it is a Compose ScrollState. Elsewhere the code also calls it a timer and an emptyStateTitle, which misleads readers. The fix is to swap the type for androidx.compose.foundation.ScrollState: in the import, in the constructor parameter, and in the cast before RecipeDetailPage. I rename the type but keep the parameter name, scope, for now.

The whole change has to land at once. RecipeDetailPage, CavityRefreshLoop, DelayedCavityLaunch, PaddingModifier, ContentScaffold, ContentLayout and DispatchLambda all pass this object along, so any site still on y0_2 breaks compilation or a cast at runtime. The same sweep also turns h0.x_2 into LazyListState. I should grep for leftover y0_2 uses. A test should check that a real ScrollState can be passed through DelegatingInvoker into RecipeDetailPage without a ClassCastException.